The nano protobuf message classes, ScholarshipDateRule among them, serialize through opaque single-letter calls on CodedOutputByteBufferNano: output.a(...) to write and g(...) or b(...) to size. A reader cannot tell which wire type each field uses, or whether writeTo and computeSerializedSize agree. These calls should use the library's descriptive write and size methods, so the encoding of each field is obvious and easy to check.

Right now writeTo calls output.a for all three fields of ScholarshipDateRule. currentSucDate_ and targetDate_ are int values, and ruleRequire_ is a string that a nearby comment ties to tag 26 in mergeFrom. Overload resolution alone picks the int or string writer. computeSerializedSize uses g for the two ints and b for the string. Nothing in these names shows that they belong together, so a mismatch between writing and sizing would be hard to spot. I will switch writeTo to writeInt32 and writeString, and computeSerializedSize to computeInt32Size and computeStringSize. Field numbers, the bitField0_ presence tests and the super calls stay exactly as they are. The wire output should not change, assuming the named methods are the ones the short names resolved to. That needs a look at the library class, especially int32 versus sint32 or uint32 for g. The same mapping applies to ScholarshipDayInfo, ReqOfMyNote and the other request and response messages, so I will apply it to them in the same pass.

A round-trip test should pin this down. Set all, some and none of the presence bits. Check that the length of the serialized bytes equals computeSerializedSize. Check that mergeFrom restores the values, including an int explicitly set to 0 and an empty string.